The MangaAttributes serializer calls null checks, equality checks, nullable-serializer wrapping and the empty type-parameter array through the project's own `Checks`, `Serializers` and `PluginHelpers` helpers. It should use the Kotlin runtime and kotlinx.serialization entry points directly. Neighbouring serializers and the `MangaAttributes` class are making the same move. If this file keeps the old helpers, it stays tied to a layer the rest of the model code is leaving. Encoded and decoded output, which optional elements are skipped, and the failure messages must stay exactly as they are.

Today `MangaAttributesSerializer` goes through three in-project helpers:

- `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`.
- `serialize` and `deserialize` guard their arguments with `Checks.checkNotNullParameter`, passing the names "encoder", "value" and "decoder".
- `serialize` uses `Checks.areEqual` to decide whether the optional `links` element (index 4) and `availableTranslatedLanguages` element (index 13) match their defaults, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. Those elements are written only if they differ or `shouldEncodeDefaults` is true.
- `childSerializers` wraps the nullable slots with `Serializers.nullable`. These are `links`, the two string slots 6 and 7, the enum slot 8, the int slot 10 and the string slot 14.

The helpers repeat what `Intrinsics` in kotlin.jvm.internal, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` already provide. `MangaAttributes` in this same package is dropping its `builtins.Serializers`, `runtime.Checks` and `serial.PluginHelpers` imports in favour of those library calls. The chapter and page serializers are doing likewise. Once that happens, this serializer is probably the main thing still holding on to the helper layer. So I want it to import the library types and call them by their real names.

I could keep a thin local wrapper and point it at the library. That still leaves two names for one thing, and the sibling files already call the library directly, so matching them is simpler. I also keep the change narrow. I swap only the three helper families and leave the rest alone: the `EmptyMap`/`EmptyList` defaults, the `streamingCompositeEncoder` calls, the element indices and the order of the 20-entry child serializer array.

The chapter serializer also moves from a `shouldEncodeDefaults` call, and the page serializer from an `r` call, to `shouldEncodeElementDefault` on `StreamingJsonEncoder`. This file still calls `shouldEncodeDefaults` on its streaming encoder. Whether that type changes here too still needs a look before I call this file done.

On edge cases, the equality check matters most. `links` is written with `encodeNullableSerializableElement`, so it can be null. `Intrinsics.areEqual` must treat a null first argument as not equal to `EmptyMap.INSTANCE`, so a null `links` is still written and not silently dropped. The same check must keep an empty `availableTranslatedLanguages` list omitted, since the constructor restores that default when the element is absent. `checkNotNullParameter` has to keep throwing with the same parameter names so error text does not shift. `getNullable` applied to serializers from `MangaAttributes.typeSerializers` should yield the same nullable descriptors as before, so slot nullability in the descriptor stays the same.

Other changes go with this one. `MangaAttributes` switches its enum and nullable-list serializers and its missing-field failure away from the same helpers. Any other serializer in the model package that still imports `Checks`, `Serializers` or `PluginHelpers` probably needs the same treatment before those helpers can be removed. I will search for remaining references rather than assume there are none.

A test should cover these cases:

- Round-trip a `MangaAttributes` with default `links` and an empty `availableTranslatedLanguages`, and assert both keys are absent from the output.
- Round-trip with `links` set to null and assert the key is present.
- Turn on encoding of defaults and assert all 20 elements appear.
- Assert that `childSerializers` reports nullable descriptors exactly at indices 4, 6, 7, 8, 10 and 14.
- Assert that `typeParametersSerializers` returns an empty array.
- Assert that passing a null encoder or decoder raises the null-parameter error naming "encoder" or "decoder".